The enum that records where contact data comes from is being unified under `ContactSource` in the `com.britevex.contacts2` package, and `SourceType` is going away. The Android contact saver still builds its data reader with the old type. It needs to use the unified source so it keeps compiling and still tags its data as coming from Android.

Right now `AndroidContactSaver` imports `com.britevex.contacts2.SourceType` and creates its `ContactDataReader` with `SourceType.ANDROID` before building the `ContentProviderOperation` batch. `SourceType` is being replaced, and `ContactDataReader` probably takes the new `ContactSource` type instead. `ContactLoader` and `LocalContactLoader` are moving to `ContactSource.ANDROID` and `ContactSource.LOCAL` in the same way. So the saver has to follow, or it breaks the build and its reader could disagree with the loaders about the source.

I'll drop the `SourceType` import and write `com.britevex.contacts2.ContactSource.ANDROID` fully qualified, as the loaders do. I don't add a plain import because the data layer already has a `ContactSource` of its own: `ContactLoader` implements it. An unqualified name would be ambiguous to readers, and possibly to the compiler depending on package layout. The value must stay `ANDROID`, not `LOCAL`, because this saver writes to the system provider. I still need to check that no other file references `SourceType` before I delete it. A test should confirm that the project builds and that a contact saved through `AndroidContactSaver` is read back with the Android source.